The shared table of button positions in the kana input screens is called "cursor positions", but it has nothing to do with the cursor. It holds the fixed screen coordinates where the button sprites (keyboard switches, space, delete, confirm) are drawn and redrawn after press feedback. That name is easy to confuse with the real cursor state, like the selected index and cursor columns, and it misleads anyone tracing layout or press offsets. Please give the table a name that says what it holds. Every screen must keep drawing and moving its buttons exactly as it does now.

The base class KanaInputScreen has a public static final int array of arrays with twelve coordinate pairs, named cursorPositions. NameEntryScene reads it in three places. The static setup uses it with addChildAt to place kanaItems 1 through 8 and 10 through 15. layoutButtons uses it to put kanaItems 10 through 15 back at rest. The press handlers use it to shift a pressed button by one pixel on each axis. From level 3 on, the delete sprite, kanaItems[14], moves from entry 9 to entry 11. The static setup, layoutButtons and both delete paths all repeat that rule. None of these reads is a cursor location. The highlights, which look like the selection feedback, are placed with literal coordinates and with rowWidths and rowYs instead.

So the problem is only the name. The screen also has cursorColumns and selectedIndex, which really do track the cursor. In the key handler, an expression like cursorPositions[5 + cursorColumns[selectedIndex]] makes it look as if one cursor table indexes another. What the line actually does is pick the resting place of the keyboard-switch sprite that the cursor column points at. A name that says these are sprite placements makes that line, and the +1 press-offset pattern, clear at first reading.

I will rename the field at its declaration and update every reference, rather than adding a second field. I could keep the old name and add a new one that points to the same array. That leaves two names for one table, and people would keep using the misleading one. A comment on the field would also leave every call site as confusing as before. The table's contents and order stay exactly the same: {8, 45} through {177, 160}, with the same index meanings. Then no call site needs anything but the name change. The references in NameEntryScene reach the static field through an instance, s. in the setup and this. elsewhere. I will keep that form so the edit stays a pure rename and does not turn into a style cleanup.

The comments need the same care. One above the level-3 delete check and one in the keyboard-switch branch name the table by its old name. If they keep it, they would point at something that no longer exists, so I will update both.

The field is public and static, so anything in the project may reference it. Other subclasses of KanaInputScreen probably use it the same way, and I still need to search the whole project for the old name to catch those. The compiler will catch any I miss, because the old name stops existing. Reflection or string lookups would not be caught that way. I don't expect any, but the search will confirm.

There is no behaviour change to test directly. A useful test would pin down the positions that result from the table. After building the scene, each of kanaItems 10 through 15 should sit at its expected entry, and at level 3 or higher kanaItems[14] should sit at entry 11 instead of entry 9. After a simulated press of space, delete or confirm, the sprite should be offset by one on both axes. After layoutButtons runs, it should be back at rest. If those assertions pass before and after the rename, the layout is unchanged.